In the single-line input field that formats its text by grouping characters with spaces, any edit in the middle of the text sends the cursor to the end. If a user fixes a wrong digit partway through a card or phone number, the next keystroke lands at the end instead. The cursor should stay right after the character just typed or deleted, in both formatting watchers.

Both text watchers rebuild the value into a StringBuilder `sb` with spaces inserted. They set the `formatting` flag so the setText call does not recurse, then call setSelection(sbLength). That puts the cursor after the last character every time, which is only right when the user is typing at the end. Spaces can be added or removed anywhere during reformatting, so the old cursor offset cannot simply be reused. What does carry across the rewrite is how many non-space characters come before the cursor. In onTextChanged, the cursor sits at start + count in `s`. I strip spaces from s.subSequence(0, start + count) with Strings.removeSpaces and take the length. Then I walk `sb` until that many non-space characters have passed, and use that index as the selection.

Edge cases. For a deletion, count is 0, so the cursor lands right after the character before the deleted one. The loop stops at sbLength, so the index never goes past the end even if `sb` was trimmed or capped. When `sb` is empty the cursor is 0. If the cursor ends up just before a group space, it stays before that space, which reads naturally. The same logic goes into both watchers. The clear-button handling still depends on sbLength and does not change. Tests should cover inserting and deleting in the middle, across a group boundary, and typing at the end, where the cursor should still be at sbLength.